Every Robolectric UI test that drives the app through UiHost has to repeat the same setup. It starts a ConfigServer before each test, calls UiHost.fetchConfig(server, "example-app") right after UiHost.start(), and closes the server afterwards. This boilerplate is copied into many test classes, clutters them, and makes it easy to forget a step. Starting the UI host should leave the app configured by itself, and one teardown call should clean everything up.

Right now each test class, such as UnextendedPlayerCardTest, keeps a ConfigServer field. It builds the server with ConfigServer.DEFAULT_CONFIG in a @Before method, closes it in an @After method, and calls UiHost.fetchConfig(server, "example-app") after UiHost.start(). The config server, the default config and the "example-app" id are the same every time, so this belongs inside UiHost. Leaving a shared JUnit rule in each class would still mean per-class boilerplate. A base class would force inheritance on tests that otherwise stand alone.

I plan to move the server's lifecycle into UiHost. UiHost.start() will create the server and fetch the config before returning. A new UiHost.stop() will close the server and any other host state. Tests will then keep a single @After that calls UiHost.stop(), and they lose the Before import and the ConfigServer import. Several other test classes need the same edit. I should check whether any test relies on a config other than the default, or calls start() without wanting a fetch. stop() should also be safe to run if start() failed partway through. After the change, every converted test should still pass. Running the tests one after another should show that no server or port is left open.